Pile types are checked by bare integers (1, 2, 3, 4, 5, 10) across the game managers, referees, controllers and smarts, such as `SolitaireSmart`. Readers have to work out from context that 2 means a home pile or that 4 means the face-up deck. The pile kinds should have readable, shared names so the code says what it checks and a wrong number is harder to slip in.

In `SolitaireSmart` there are two switches over `smart.getName()`. The first runs when `sense` is 0. It returns early if a pile of kind 1 holds a card without attribute 2, or if pile 3 has any cards, or if pile 4 has more than one card. The second gathers cards from piles 1 and 4 into `mSmratCards` and home cards from pile 2 into `mAllHomeCards` and `mTargetWhoses`. The numbers mean column, home, deck and deck-face only because the game managers call `setName` with those values. Nothing ties the two places together.

I will use named constants on `Smart`: `SMART_NAME_COLUMN`, `SMART_NAME_HOME`, `SMART_NAME_DECK`, `SMART_NAME_DECKFACE`, `SMART_NAME_NEWDECK` and `SMART_NAME_ROW`. An enum would mean changing what `getName()` returns and every saved or restored state, which is a much bigger change. To stay usable as `case` labels, the constants must be compile-time `static final int` and keep their current values. Otherwise behaviour shifts and persisted piles stop matching.

The managers, referees and Spider controller need the same replacement. A test should confirm that each constant still equals its old number and that the game flow is unchanged.